In the loan approval list, a page of results that arrives while the user is in multi-select edit mode replaces or extends the rows on screen. This can wipe out or shift the rows the user is selecting. Load-more also stays active during selection. Rows on screen should stay fixed while editing. Results that arrive meanwhile should still be kept, so the list is current once the user leaves edit mode. The reimbursement approval screen needs the same behaviour.

Right now processList in LoanApprovalFragment always writes to the adapter. Page 1 goes through setItems and later pages through addItems. Load-more is turned on whenever a page has 20 or more rows. That logic ignores isEditMode, so a refresh or a load-more that lands during selection swaps the rows out from under the user's checked items. My fix is to redirect instead of drop. While isEditMode is set, I accumulate approves into cachedApproves, which is what gets restored on leaving edit mode. I start a fresh list when the cache is null or the presenter is on page 1, and append otherwise. That keeps the same replace-versus-append rule as the adapter path. I also keep load-more disabled while editing, even for a full page.

The presenter still needs updateCanGetMore(i) so its paging state stays correct. While editing, though, I record its canLoadMore() result in hasMorePages and then call setCanGetMore(false) so no further fetch fires. The exit path probably uses hasMorePages to bring load-more back, and I still need to check that restoring cachedApproves really happens there. ReimbursementApprovalFragment gets the same treatment with pendingList and savedCheckState. Tests should cover these cases: page 1 arriving in edit mode leaves the adapter unchanged and resets the cache; page 2 appends to the cache; load-more stays off during editing; and after exit the cached rows appear with the recorded can-get-more state.